The preference analyzer has two small correctness problems. First, the guard meant to stop two analysis runs from rewriting the preferences JSON file at the same time can let two callers through together, because the check and the claim happen separately. Second, keyword ranking drops tags whose score falls between 1.99 and 2, so they never appear in any layer. Both should be fixed, and the documented layer bounds should match the behaviour.

Right now the analysis entry point reads `analyzing.get()` and returns if it is true, and only afterwards calls `analyzing.set(true)` before `refreshPreferences()`. Two threads can both see false before either sets the flag, so both run and rewrite the JSON file together, which is exactly what the comment says it prevents. Since `analyzing` already offers atomic get and set, a `compareAndSet(false, true)` makes the check and the claim one step, and I don't need a lock or synchronized block. The reset with `set(false)` after `refreshPreferences()` stays as it is. I haven't changed what happens when `refreshPreferences()` throws. The catch then runs, and whether the flag gets cleared on that path still needs a look, because the reset only appears after a successful refresh.

In `rankKeywords`, layer B is filtered with `it.second <= 1.99f`, while layer A starts at `>= 2f`. A score such as 1.995 fits neither layer and silently vanishes. I'll change B's upper bound to `< 2f` so it meets A with no gap, and update the KDoc and inline comment to say 0.5 up to 2. Scores from 0 to below 0.5 stay excluded on purpose. A test should check that a tag scored just under 2 lands in B and one at exactly 2 lands in A. Concurrent callers should result in only one refresh.